The shared test steps for the app's Robolectric acceptance tests cannot yet support the next two jobs: testing the user's listed services in My Services (highlight, delete after confirmation, edit) and the services the user asked for (adding a review). These tests need several things. They need the top-level fields a backend path answers, such as the new business id, and not only its data. They need to read rows back from the server's tables to check what was stored. They need a fresh user with no history. They also need to uncover the actions hidden under a list row's swipeable surface. Without these, each test would copy the same setup code.

Right now `call` runs a server path through `server.store().call`, asserts a 200 `statuscode`, and returns only `out.get("data")` as a `JsonElement`. That is too narrow for the new listed-services test. The id of a business it creates through `user/add_update_business` is read as `vendor_id` off what `call` returns, and with the current return type that field is out of reach. So I'll make `call` return the whole envelope as a `JsonObject`. Callers that want the payload can take `getAsJsonObject("data")` themselves, the way the review test does with `vendor_details/venodr_detail`. Once that's done the `JsonElement` import goes unused. Every existing caller still needs checking, because any that relied on getting the data directly will need the extra step.

YourReviewsTest already registers Noor Ali inline and then scans `rows("users")` by email for her id. I'll lift that into `newUser`, which registers the user and answers the id. It finds the row with a general `serverRow(server, table, key, value)`. The new tests need the same lookup for `businesses`, `reviews` and `leads`, so one helper covers all of them. It matches on `getAsString()` equality and answers null when no row matches, which lets a test `assertNull` a deleted business. I'll add an `r.has(key)` guard, because some rows may lack the column and `get` would then throw. `newUser` uses a fixed email, so it can only be called once per test's server. That is fine for the current uses.

The delete and add-review buttons sit under the row's surface, so `swipeOpen` feeds the row a down, move and up sequence dragging left. It uses x 400 → 200 → 100 at y 10 with increasing event times, which should be past any touch-slop threshold. The tests then check the real outcomes: the confirmation text, that "No" keeps the business, the review stored with a rating of 4.0, the lead marked reviewed, and the average rating updating to 4.3.